Older callers still use the single-letter logging forms: i, d, w, v and e, each taking a channel number with a tag and value, or just a tag and value. They also fetch a channel's logger by number and read its file directory. LogManager does not offer these forms, so those callers don't build. They should work again: with a channel the message goes there, and without one it goes to the console.

LogManager already has channel-aware helpers such as infoTagAt, debugAt, warnAt and errorTagAt. It also has console writers, writeConsole plus debugTagged and errorTagged, and a getLogger(at) that returns an ILog through findLogger. What it lacks is the short i/d/w/v/e names the older call sites expect, and a getter whose result exposes getFileDirPath(). I'll add thin static overloads that delegate to the existing helpers rather than writing fresh logging paths, so routing and formatting stay in one place. Verbose has no named helper, so v(at, …) goes straight to log(at, "V", …). The tag-only i, w and v write to the console through writeConsole, and d and e reuse debugTagged and errorTagged.

For getLog(at) I cast getLogger's result to BaseLog. BaseLog is being reshaped at the same time to carry the i/d/w/v/e(tag, value) methods again beside the ILog bridge. When nothing is registered the cast of null passes and the caller gets null. An ILog that isn't a BaseLog would throw ClassCastException; that probably doesn't occur, but it's worth a check. Tests should check that each short form with a channel reaches that channel's logger at the right level. They should also check that the tag-only forms hit the console, and that getLog returns null for an unregistered channel.